The test that inflates every view binding against the app theme fails for layouts containing Fresco image views (SimpleDraweeView), because in tests Fresco is never initialized the way it is at app startup. The test should inflate every layout, including those with image views.

Right now everyBindingInflatesItsLayout builds a ContextThemeWrapper around the Robolectric application with R.style.AppTheme. It then walks every generated binding class under app/ui/binding and inflates each one. Robolectric creates the application, but I'm not sure App.onCreate does the setup the layouts need, so I shouldn't lean on it. Once App.onCreate starts calling Fresco.initialize, any layout with a SimpleDraweeView depends on that call. Drawee views only inflate after Fresco is set up, so without it those bindings throw and the test fails for reasons that have nothing to do with the layouts.

The simplest fix is to initialize Fresco at the start of the test, using exactly the configuration App uses: an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY. Java-buffer memory chunks probably also avoid native memory-chunk setup under Robolectric. I could boot the real App instead, but that would pull in MapKit, analytics and monitoring, which are unrelated here. I'll add a comment tying the call to App.onCreate so the two configurations stay in step. The test should keep asserting that every binding, including those with drawee views, inflates to a non-null root.